The new-checklist screen is broken in several small ways. The date label does not reliably show today's date when the screen opens, and on later resumes it is refreshed when it shouldn't matter. Tapping the star icon does not open the stars panel. Back, close and dismiss do not close that panel either; they hide ads instead. Meanwhile, an online user who is (or becomes) premium never has the ads hidden. The screen should show today's date and toggle the stars panel correctly, and premium users should lose the ads on open and on resume.

The activity delegates small jobs to helpers on AddChecklistV2ActivityKt: hideAds, updateDateLabel, updateMoodImage, logStickerDialogClosed and logStickerDialogShown. Reading the call sites, each helper is called in a place where a different one belongs. The back handler in editMode 2 calls hideAds and returns. So do onCloseClicked and onDismissAction. The star-icon handler calls hideAds when editMode is 2 and logStickerDialogClosed when editMode is 0. onResume calls updateDateLabel after the first resume. initViews calls updateDateLabel only on the online branch. The setup step that submits the initial "add item" row calls updateMoodImage.

The visible symptoms all follow from that. Nothing ever opens the stars panel, because the open path calls the close helper. Nothing closes it either, because back, close and dismiss call hideAds. The date label is set at start only when the device is online, and then again on every later resume, so offline users see no date when the screen opens. Ads are never hidden for premium users online, because hideAds only runs from the panel paths. The names logStickerDialogClosed and logStickerDialogShown are unclear: they read like analytics calls, but they are the helpers that actually close and open the stars panel. I'll keep the names and fix the call sites rather than rename, since other code may call them. The KDoc and inline comments also need rewriting, because they describe the wrong behaviour as intended.

The fix is to put each helper where its job is. Back in editMode 2, onCloseClicked and onDismissAction close the panel. The star-icon handler closes the panel in editMode 2 and opens it in editMode 0. The online branch of initViews hides ads; the offline branch keeps preloading the app-level ad and loading the banner. onResume hides ads after the first resume, so a user who bought premium elsewhere loses the ads on return. The initial setup step, which runs regardless of connectivity, updates the date label so it is always filled. I considered just adding updateDateLabel alongside the existing online call and leaving the rest. That would still leave the panel unopenable and the ads unhidden, so the call sites themselves have to change.

Edge cases. The back handler still returns early in editMode 2 without finishing and without saving, so a back press with the panel open only closes it. The save path through addDiary is untouched. The first resume remains skipped in onResume because initViews already handled ads. Offline, ads are not hidden at start but are on later resumes. That seems acceptable, though whether hideAds checks premium status itself needs a look. After this, updateMoodImage may lose its only caller here. I should check whether it is used elsewhere before deciding to leave it.

Also worth checking: which listener the dimmed background is wired to. It is probably onCloseClicked or onDismissAction. Either way it now closes the panel, and editMode should drop back to 0 through the close helper. I'll confirm that logStickerDialogClosed resets editMode, since the toggle depends on it.

The test should open the screen under Robolectric and assert that the date label equals today's date formatted dd-MM-yyyy in Locale.US. It should then tap ivMood and assert that layoutStars' root is visible. Next it taps dimBackgroundView and asserts the panel is no longer visible and editMode is 0. Finally it continues the existing save, reopen, edit and delete journey so the panel changes don't disturb saving.